添加习惯 is only a titled placeholder screen, so there is no way to add a habit of your own to 我的 in the habit tab. Users should be able to name a habit there, have it saved into 我的 without duplicates, and see it listed as soon as they come back.

HabitFragment keeps 我的 as a JSON list in a preference under KEY. Its helpers load, save and find are private static, so only the fragment can read or write that list. AddHabitActivity is to become a real form that writes a new Habit into the same list. Rather than copy the preference key and Gson handling into the activity, I'll drop private from those three helpers to make them package-visible. Both classes live in the habit package, so one place stays in charge of the storage format.

The second gap is refresh. The fragment builds its list in initData, probably only when the view is first set up, so returning from the activity would show the old list. Overriding onResume to call initData again covers that. It does mean a full reload on every resume, which is cheap for a preference read. A test should add a habit, come back, and see it under 我的. It should also check that an empty name or an existing name adds nothing.